The vendor list view model in the ixvomex listing still refers to its reactive types and helpers through short, unreadable names. The disposable container is typed as c61.b_2, the request list as z51.w_2, the main-thread scheduler as b61.a_2.a(), and the subscription is wired through x61.a_2.b and x61.c_2.h. The import for decodeUnicodeEscapes also points at a util location. Nobody can tell what these calls do without digging through the project. The code should use the standard RxJava 3 types and helpers directly, with the same behaviour, so it can be read, reviewed and maintained.

IxvoMexListViewModel takes its compositeDisposable as c61.b_2 and passes it to QcListingFlags. In loadVendorList it builds a mutable list of z51.w_2 requests, starting with the filter groups and adding campaigns only when the carousel is allowed. It merges them with z51.w_2.Y and moves the result to b61.a_2.a(). It then registers the subscription with x61.a_2.b(compositeDisposable, x61.c_2.h(single, onError, onSuccess)). The later campaign refetch under restaurantStatus uses the same pattern. From the argument shapes these are clearly CompositeDisposable, Single, Single.zip, AndroidSchedulers.mainThread(), the composite's add, and RxKotlin's subscribeBy. The names just don't say so, and that makes the file hard to read.

I will replace each one with its readable RxJava 3 equivalent. The constructor parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable, the list element type becomes Single, and the zip becomes Single.zip. The observeOn target becomes AndroidSchedulers.mainThread(). Both registrations become compositeDisposable.add(... .subscribeBy(...)). I am not attempting a wider cleanup here. The short operator calls such as .F and .p stay as they are, so the risk stays small and the change stays mechanical. Other view models, such as the cart, search and recent-search ones, are getting the same treatment, so this file should follow the same style.

The part that needs care is argument order. x61.c_2.h took the error lambda before the success lambda, and RxKotlin's Single.subscribeBy takes onError before onSuccess when called positionally. That means the two lambdas can keep their places, but I want to confirm this before relying on it. If they swapped, the error branch would receive the binding instead of a throwable. The zip combiner itself does not change: it still tells filter groups from campaigns by element type, and null campaigns still give showCarousel false.

There are knock-on checks to make. QcListingFlags has to accept a CompositeDisposable in its constructor, and it probably already does if the other view models compile against the same base type. The file needs imports for subscribeBy, AndroidSchedulers and Single. The decodeUnicodeEscapes import moves to app.ui.helpers, and I need to confirm the helper really lives there with the same signature. Whatever creates this view model should already pass a CompositeDisposable, but I will check the factory.

A test should pin down the observable behaviour rather than the names. With filter groups and campaigns both returned, the result posted to the vendors-list LiveData should carry both, with the carousel flag set by shouldShowCarousel. With campaigns excluded or null, showCarousel should be false. If the zipped Single errors, a QcResult.Error wrapping that throwable should be posted. Clearing the composite should dispose the subscription, which confirms the registration still goes through compositeDisposable.